The activities call Kotlin runtime helpers and Anko through short, unclear names such as j_2.d, i_2 and org.jetbrains.anko.b.a.c. Readers cannot tell what these calls do. The calls should use the libraries' own readable names, with behaviour unchanged, so the screens are easier to maintain.

In AboutUsActivity the only unclear Kotlin runtime call is j_2.d, imported from i.w.d. It runs on the TextView looked up by ViewIds.appVersionText, with the label "tv_app_version". From its use it is probably the non-null expression check from the Kotlin runtime. The matching readable call is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same value and label. I swap the import and the call and keep the label string and the fixed "V1.1" text as they are. The title and back-button wiring on the top bar stay untouched.

MineActivity and MainActivity get the same treatment. There, j_2.e becomes checkNotNullParameter, i_2 becomes kotlin.Pair, and the Anko launcher becomes AnkoInternals.internalStartActivity. Other files probably still import i.w.d.j_2 and need a look. Once the last caller is gone, that class could be dropped. A test should check that the About screen still shows "V1.1" and that the back button still closes it.